The save slot that holds the player's coins, unlocks, potion level and learn level is a PlayerProfile. Yet StoreController hands it out as the "current customer", and UnlockManager reads and writes every unlock through that name. This is confusing, because the store also keeps a queue of real customers with their own orders. Other names drift from what they mean in the same way. I want these names to match their meaning: the player's save is called a profile everywhere. Purchasing and unlock availability must behave exactly as they do now.

Today UnlockManager reaches the player's save through StoreController.getInstance().getCurrentCustomer() at every step. The purchase method checks and spends coins that way. It then sets the yellow, black and white unlocks, the potion level, the learn level and the three temporary buys through the same call. The methods that build the unlock list also read every flag and level through it. The returned object is a PlayerProfile, and StoreController keeps it in a field named currentCustomer, right next to a CustomerQueue of actual customers. Reading "customer" here makes it look as if an unlock belongs to whoever is at the counter. That is the confusion I want to remove.

The cause is only naming. StoreController is renaming its field to currentProfile, so its accessor becomes getCurrentProfile(). Every call site has to follow, and UnlockManager is the heaviest user. I am replacing each getCurrentCustomer() with getCurrentProfile() one for one. The receivers, arguments and order of calls stay the same. That order matters: PlayerProfile's setters run PotionMatcher.refreshAvailable before the flag changes and the new-recipe lookup after it, so I must not reorder or merge any of these calls. I could fetch the profile once into a local at the top of purchase. That would change when the profile is fetched during the switch, though, and this change is meant to be a pure rename. I am keeping the repeated singleton calls.

While I am here, I am renaming the private helper createLearnUnlocks to createPermanentUnlocks. It builds more than the learn-level unlocks: it also builds the yellow, black and white ingredient unlocks and the two potion-level unlocks. The other helper, createTempBuyUnlocks, builds the fliers, premium and hourglass buys, so "permanent" is the right contrast. getAllUnlocks is its only caller in this class, and it still adds the permanent list first and the temporary list second, so the order of the list stays the same.

The other edge cases are behavioural, and they must stay as they are. Ingredients unlock strictly in the order yellow, black, white. Each temporary buy becomes Available only at its learn-level threshold: 2 for fliers, 3 for premium ingredients, 4 for the hourglass. Learn levels 1, 3 and 5 are gated on the yellow, black and white unlocks. Buying fliers still calls grantStartingBonus right after the flag is set. A purchase without enough coins still returns false and touches nothing. None of these conditions changes; only the name of the object they read does.

Other code has to change alongside this. PotionScene checks the ingredient unlocks and fliers for its buttons and popularity through the old accessor. StoreController's own changePopularity (today named changeMoney) uses it as well. Anything else that calls getCurrentCustomer() probably needs the same edit, and I still need to search the whole project for it, because a missed caller will fail to compile. The related renames in PlayerProfile, the recipe fields and StoreController's timers are part of the same cleanup. They change no logic in this file.

For tests, I want to pin down unchanged behaviour through the renamed accessor. Purchasing with too few coins should return false and leave the coin total alone. Buying yellow should set the flag and make black the only Available ingredient unlock. getAllUnlocks should return the permanent unlocks before the temporary ones, with states that match the profile's levels. Buying fliers should set the flag and grant the starting bonus.